Network detection runs sometimes finish early or write inconsistent logs. If a new detection starts while callbacks from an earlier, timed-out run are still arriving, those late results count toward the new run, which can then look complete before its own probes have reported. Late callbacks can also still be appending to the log text while it is being written to disk. An interrupted wait loses the thread's interrupt status, and the log file writer is left open if writing fails. Each run should only count its own results, write a stable log, and release its resources.

The detection method starts several asynchronous probes (info, DNS, HTTP, quality, and for some network types ping and IP). Each callback appends a line to a local StringBuilder, ORs its bit into the `state` field, and calls `checkProbeCompleted(mask, state, completableFuture)`, which presumably completes the future once every bit in `mask` is set. The caller waits on the future for up to `DETECT_TIMEOUT_MS`. On timeout it only logs, then writes whatever is in the builder to the file. `state` and `mask` are instance fields on what looks like a singleton, and each run resets `state = 0` at the start.

That shared `state` is the cause. Suppose a run times out and a new one starts. A probe from the old run that finally reports sets its bit in the field the new run is now using. The new run can then reach its full mask with only some of its own probes done, complete early, and write a partial log. I need each callback to know whether it still belongs to the active run. The future is already a per-run object that every callback captures, so I keep a `currentFuture` field. I set it together with the `state` reset inside `synchronized (lock)`, and each callback only sets its bit when its captured future is the current one. I could give each run its own state object passed to the callbacks instead, but `checkProbeCompleted` takes the raw `state` int and the callbacks already read the field. Comparing future identities keeps the change small and leaves the completion check alone. A stale callback still appends to its own old builder and calls `checkProbeCompleted` with its own old future, which at worst completes a future nobody waits on any more.

The callbacks probably run under `lock` already, judging by the structure around them, though I should confirm that. Either way, once the wait times out, the calling thread reads the builder while late callbacks of the same run may still be appending. Building the string to write from a copy made under `lock` gives a consistent snapshot. Later appends go only to the original and do not change what gets written.

Two smaller fixes belong in the same place. The catch block handles `InterruptedException` together with the timeout cases and drops the interrupt. I restore it with `Thread.currentThread().interrupt()` so callers further up can still see it, and the file is still written as before. In `writeLogToFile`, the `FileWriter` and `BufferedWriter` are opened in a plain try and only closed when writing succeeds, so an IOException leaks the handle. Moving them into try-with-resources fixes that. The explicit `bufferedWriter.close()` can stay, since closing twice does no harm.

Edge cases: if a single run's callbacks all arrive in time, the check always passes and nothing changes. Right after a reset, before any probe of the new run reports, a stale callback no longer adds a bit. `mask` is still assigned outside the lock, so I should check whether that matters for overlapping runs. I should also check that nothing else reads `state` expecting bits from older runs.

A test should start a run, let it time out, start a second one, then fire a callback from the first. The second run's future must stay incomplete until its own probes report. Other tests: append to the builder after the timeout and check the file holds the snapshot content; interrupt the waiting thread and check the interrupt flag is still set afterwards; make the writer throw and check the file handle is released.